The buy-one-get-one popup builds a complete tile (title, market image, price, "selected" label) for every purchasable asset in the category, up to the player's level plus the market visibility margin, and keeps all of them alive inside the scroll pane. Large categories therefore create many heavyweight widgets at once. The market already avoids this by reusing tiles. The offer popup should behave the same way, and picking, unpicking, the two-item limit and the buy button should keep working as they do now. A picked item must still show as picked after it scrolls out of view and back.

Today BogoPopup has a private inner class, BogoTile, which extends VerticalContainer. Its constructor lays out the whole tile: an upper-cased translated name, a MarketTextureAssetImage scaled to 0.8, a price label built from getPrice(asset), and a hidden IntlLabel for the "selected" text. The popup makes one BogoTile for each asset that AssetHelper.getCategoryAssets returns and that has a price. It wraps each tile in a TransformableContainer, adds it to the items table, and also keeps it in a List. Clicking a tile calls toggle(this) directly. toggle adds or removes the asset in selected and calls showSelected, which flips the label and swaps the background between SHOP_ITEM_TILE and BOGO_SELECTED_TILE.

The cost comes from building everything up front. Every tile owns its labels and a market texture image for as long as the popup lives, whether or not it is on screen. The codebase already handles this for the market with ItemPool and PoolItemWrapper: a wrapper holds the data and sits in the layout, and it borrows a pooled widget only while it is visible. I want a pooled BogoItem, with a BogoItemWrapper that carries the asset and the picked flag. Pooling means a widget can't be the source of truth. The old tile kept "picked" only in the label's visibility and its background. Once a widget is recycled for another asset, that state would leak to the wrong asset or be lost. So the flag lives on the wrapper, and refreshLayout rebuilds the tile from the wrapper every time, including the selected label and the background.

A pooled widget doesn't know the popup and can't call toggle on a specific tile. I route the tap the way the market does. The item calls its wrapper's owner container with WidgetId.BOGO_ITEM and the asset id as the suffix. The popup's click switch gets a BOGO_ITEM case that looks up the wrapper by that suffix. To support the lookup, the tile collection becomes a HashMap keyed by asset.id, and toggle takes a wrapper and calls setSelected. setSelected needs to store the flag and refresh any widget the wrapper is borrowing at that moment. I considered keeping the TransformableContainer around each wrapper, but the wrapper goes straight into the table now, which matches the market. The old imports for Label, LabelStyleName, MarketTextureAssetImage, IntlTranslation, TransformableContainer, VerticalContainer and IntlLabel go away along with the inner class.

Edge cases come next. The lookup can miss, so the BOGO_ITEM case checks for null and does nothing in that case. Keying by asset id assumes ids are unique within a category, which is probably true, but it's worth confirming. Setting a suffix on a shared enum constant probably means the popup has to read getSuffix() right away in click, and it does. The pooled item gets its price from ShopItem.getAssetCostWithoutDiscount and guards against null. The popup still filters assets through its own getPrice. I need to check that the two agree for offer assets, or the price line could vanish or differ from what the buy flow charges. The two-item limit in toggle and the BUY_NOW enabling are unchanged.

Beyond this popup, I need the new BogoItem class with its static pool. PoolItemWrapper has to support the owner-container callback. I also need to check whether the pool sizes (4 initial, 20 max) fit the number of tiles visible in the scroll pane.

A test should cover the following. Tapping two different items enables BUY_NOW. A third tap is ignored. Tapping a picked item unpicks it and disables the button again. A BOGO_ITEM click with an unknown suffix changes nothing. And the important one for pooling: after an item is picked and its widget is released and reacquired, possibly for a different asset, the picked asset still shows the selected background and label, and no other asset does.